On Oppo devices the AMT service connects and its shared-memory description is written to the log, but nothing else is done with it. The shared-memory index layout therefore never gets set up on that path, and performance data read from shared memory stays unavailable even though the remote service provided everything needed. The Vapt platform already turns its description into index entries. The Oppo connection should do the same as soon as the binder arrives, using the same parsing rules. The existing bind-completion behaviour must stay unchanged: the owner is still notified on connect, on failure and on disconnect.

Right now `onServiceConnected` resolves the binder to the remote interface, either through the local interface or through a `Stub.Proxy`. It then calls `getAshmemDescription()` inline inside a log statement and stores the interface on `owner.service`. The description is discarded after logging. The only code that turns a description into `IndexConfig` entries is a block written inline in `VaptPlatform`, which parses the JSON one key at a time and skips malformed entries. So the Oppo path never fills in `SharedMemManager`. I want that parsing to live in one place, `SharedMemManager.parseDescription`, so both platforms share the same rules, and I want `VaptPlatform` to drop its copy and rely on it.

In the connection, I keep the description in a local, log it, pass it to the manager, and only then assign `owner.service`. If `service` is null, `amtService` is null and the `getAshmemDescription` call throws. That exception is caught, `owner.service` stays null, and the callback still fires, which keeps the owner's existing fallback to `checkSuccessor`. Parsing runs before the assignment, so anything that escapes the parser would also leave the service unset. The shared method probably needs to catch per-entry and JSON errors itself, the way the Vapt block did, and I need to confirm that.

At the same time, the interface type is renamed to `ICosaAmtService` and the callback type `BindCallback` to `Notifier` with `notifyOne`. That affects `OppoAmtService`, `StandardServiceConnection` and the remote method names called from `OppoAmtService`, so every caller has to move together. A test should bind with a fake binder that returns a valid JSON description and check that the manager's reader is populated. It should also check that a null or empty description, and a throwing binder, still lead to exactly one `notifyOne` call.